The update-data broadcast action and its bundle extra key are written as the raw string "NOTIFICATION_UPDATE_DATA" in the base broadcast activity. Senders elsewhere can drift from this string without anyone noticing. The activity should take the name from the one shared definition the rest of the app is moving to.

Today BaseBroadcastActivity builds an IntentFilter named intentFilter1 with the literal action "NOTIFICATION_UPDATE_DATA" and registers UpdataDataReceiver in onCreate. In onReceive it reads the bundle under an extra with the same literal key, which is null when the sender adds none. Across the app, magic strings and numbers such as 100, "399", "TYPE001" and the androidpn actions are being replaced with constants on CommonUtil. This file should use CommonUtil.NOTIFICATION_UPDATE_DATA in both places. I'm also renaming intentFilter1 to intentFilter, since there is only one filter.

Using the same constant for the action and the extra key keeps the current contract. The constant's value has to stay exactly "NOTIFICATION_UPDATE_DATA", or existing senders will stop matching. I'll probably need to check every sendBroadcast caller for leftover literals. Registration in onCreate and unregistration in onDestroy stay as they are. A test should broadcast this action with a bundle and check that updateData gets it. It should also broadcast without the extra and check that updateData receives null.